The splash screen's ad-wait counter is called `retryCount`, but it never counts retries. It grows by 2 on each run of the 2000 ms timer, so it really tracks elapsed seconds. The misleading name makes the timeout logic hard to read. It should be renamed so its meaning is obvious, with behaviour left unchanged.

In `SplashTimer.run()` I add 2 to `splashActivity.retryCount` on each pass, log it, and move on to `Loc_MainActivity` once it reaches 8 or more. The existing comment says each increment matches the 2000 ms re-post. So the field holds roughly the seconds spent waiting for the interstitial, not a number of attempts. Calling it `retryCount` invites someone to "fix" the increment to 1 or to compare it against an attempt limit, and either would quietly change the timeout. I'm choosing a rename to `secondsWaited` over changing the increment or the threshold. The unit is what's unclear, not the arithmetic.

The field is public on `Ads_SplashActivity`, so its declaration changes too. Any other place that reads or resets it probably needs the same rename, and I should search the project for leftover uses. The increment of 2 and the `>= 8` check stay as they are, so the fourth run still triggers the exit. A test should confirm that a timer starting from 0 with no ad loaded goes to the main activity on the fourth run and not before.